The cart's totals row is built from several different `CartTotals` types across the cart adapters and listeners. The result is wired inconsistently and is fragile. The totals adapter should take the single data-model totals type and use the shared diff-callback factory like the other cart adapters, so the totals row compiles and updates correctly.

Right now `TotalsActionAdapter` is a `ListAdapter` of `CartTotals2`, which comes from `app.cart.ui`. Its item callback is built through `MathHelpers.createChecked(diffUtilItemCallbackFactory, "diffUtilItemCallbackFactory")`. That helper is an unclear null-checking wrapper and has nothing to do with math. Other cart files import yet other `CartTotals` types, so it is unclear which totals model each adapter actually diffs. I am settling on `ru.belmevo.ordering.data.model.CartTotals`, and that class is gaining `DiffItem` behaviour. `isSameItem` always returns true because a cart has one totals row. `isSameContent` uses data-class equality. With that in place, `diffUtilItemCallbackFactory.create()` is enough, matching how `BannerAdapter` and `DeletedItemsAdapter` now build their callbacks.

I keep the `CartTotals2` name as an import alias so the adapter body stays untouched. The listeners and view holders need the same import switch. A test should check the callback this adapter gets. Two different totals should count as the same item. Content should differ only when a field differs.